The DI provider classes in the network layer are named for the wrong things. The class called OkHttpClientProvider does not hand out a client. It returns an unbuilt builder that carries only the logging and session interceptors, and a differently named class finishes and builds it. Many other providers are also named after something other than what they supply. I want every provider named for what it produces, and the client provider should give out a finished OkHttpClient. Client behaviour must not change: same interceptor order, settings interceptor, timeout and retry. Mismatched names make the wiring hard to follow.

Today OkHttpClientProvider.get() pulls a HttpLoggingInterceptor and a SessionHandlerInterceptor from its providers. It makes a new OkHttpClient.Builder, adds logging first and session second, and returns the builder without building it. Its own doc comment says OkHttpBuilderProvider takes that builder, appends to it and builds the client. The two names are inverted, and anything that asks for a Provider<OkHttpClient>, such as the Retrofit provider, has to go through the oddly named class to get a real client.

I'll keep the two-stage split, because the builder stage and the finishing stage have different dependencies. I'll fix which name goes on which stage. Builder assembly moves into its own builder provider, with the same logging-then-session order. OkHttpClientProvider then takes a Provider<AppSettingsPreference> and a Provider<OkHttpClient.Builder>. It appends a SigningInterceptor built from the settings, sets a 5000 ms read timeout, enables retryOnConnectionFailure, and returns builder.build(). I'm probably carrying these finishing steps over from the old finisher, so I need to check that class to confirm nothing else it did gets lost.

Order matters here. The signing interceptor must stay third, after logging and session, because it is added after the builder stage runs. A stalled reply should still surface as SocketTimeoutException, which the app shows as -408. The same naming cleanup applies elsewhere. RetrofitProviderModule becomes RetrofitProvider with clearer field names, and the SessionHandlerInterceptorProvider fields get clearer names too. The API, DAO, preference and repository providers are renamed after what they return, so the component's imports and wiring must be updated to match. Tests should cover three things. The client provider returns an OkHttpClient, not a builder. Its interceptors come in the order logging, session, signing. Its read timeout is 5000 ms and retry on connection failure is on. A separate test should check that the builder provider returns an unbuilt builder with exactly the first two interceptors.